The tab bar setup in MainTabActivity names its local views after things the tabs are not. The first tab is home but its views are called mMyauction_*, the second is mAucscene_*, the middle "add" tab is mSetting_*, the fourth is mTeam_*, and the fifth is mMy_*. Anyone reading or changing the tab setup has to keep translating, and the misleading names make mistakes likely. I want these locals named after the tab slot they belong to, consistent across all five tabs. This is part of a wider naming cleanup in the project. Tab behaviour must not change.

Right now the tab initialisation in MainTabActivity finds an ImageView and a TextView for each of five tabs by resource id. It hands them to a new TabView with setView, sets the in/on icons and text colours, attaches the matching tabItem.btnN from BaoTongConf, and calls showData. The logic is fine. The problem is the local variable names. mMyauction_imageview holds the home tab icon, mAucscene_* holds the second tab, whose icons are icon_tab_wait_*, and mSetting_* holds the middle add tab, which uses icon_doc. mTeam_* holds the fourth tab, whose icons are icon_tab_contact_* and whose image id is tab_cart_imageview. Where these names come from is unclear. What matters is that they describe nothing on screen. They also use an m prefix, which in this codebase usually marks fields, even though they are method locals.

I'll rename them tab1Icon/tab1Text through tab5Icon/tab5Text. That pairs each one with the tab1..tab5 TabView fields they feed, so the link between a found view and its TabView is obvious at a glance. I also considered naming them by meaning, such as homeIcon, contactIcon or addIcon. But the meaning of each slot is partly set by the server-driven tabItem.btnN config. The drawable names and the resource ids also disagree with each other: the fourth tab's text id is tab_setting_textview and its image id is tab_cart_imageview. Picking one semantic name would add yet another opinion to that mix. Slot-numbered names are neutral and match the existing structure.

I'm deliberately not renaming the resource ids, even though tab_aucscene_textview, tab_setting_textview and tab_class_imageview are just as confusing. Ids live in layout XML and may be used by other code or layouts. That needs a look of its own and a separate change, not a rename of locals. The tab3 comment about using the same icon and white text in both states stays as is, because it still describes the behaviour correctly.

Scope is easy to reason about. All ten names are declared and used inside this one block of the method, so no other file can refer to them. I only need to make sure every setView call picks up the new pair. Each findViewById must keep its exact id, and the casts must stay the same. An easy slip in a mechanical rename is pairing tab4Icon with tab5Text or similar. I'll check that each tabN.setView gets tabNIcon and tabNText, and that the ids on those lines are the same as before.

This fits with the similar cleanups going on elsewhere. In GroupAddAndEditActivity, bollen becomes groupExists. In the two search activities, resultPositions becomes resultIds, because the lists hold contact ids, not positions, and the comment in GroupSearchActivity gets reworded to match. In MainHandle, sety becomes entity. Each of these is a behaviour-neutral rename that makes the name say what the value is.

Since nothing observable should change, no new unit test is really called for. The guard is that the project compiles. The main tab screen should then look exactly as before: five tabs with the same icons, the first tab showing data with false and the others with true, and the middle tab keeping icon_doc in both states. If there is an instrumentation or screenshot test for the tab bar, it should pass unchanged. A failure would point to a mispaired view in the rename.